When the main map screen or the place-search screen is closed, the app keeps asking the device for GPS positions. The location requests those screens start outlive them, which drains battery and keeps feeding positions to screens that are gone. Once every screen that wanted a position has been closed, no GPS request should remain registered. The map flow's tests should also confirm that a recent destination's row shows its second line, the neighbourhood and city (for example "Vila Mariana - São Paulo"), and not just the street.

The map flow test starts MainActivity through start(...).get() and opens the search screen with next(SearchLocationActivity.class). Both calls keep only the activity, so the test cannot drive either screen through pause, stop and destroy. The second search screen, for picking a recent destination, is built with Robolectric.buildActivity(...).setup().get(), and that also throws the controller away. Because nothing is ever torn down, the test cannot see whether location listeners are still registered after the screens close.

The cause is probably that whatever asks for updates, on the map side or in the search screen, never hands its listener back to the LocationManager when its owner goes away. Before I move any removal call, I still need to check where each request is made in the app. I want the test to catch the leak first. Robolectric's shadow LocationManager already reports getLocationRequests(GPS_PROVIDER), so I can assert that the list is empty once all screens are gone. That checks the behaviour users care about without tying the test to any one class's lifecycle method.

I will keep an ActivityController for each of the three screens: the main one, the first search screen and the recent-destination search screen. I build the first search screen from the application shadow's getNextStartedActivity() so I can hold its controller, the same way the chat screen is being built in the trip test. At the end I call pause().stop().destroy() on both search screens and then on the main one, and only after that check the GPS requests. All three have to be closed. Checking after only the search screens close would fail for the wrong reason if the main screen still listens. Closing the search screens before the main one mirrors how a user backs out.

One edge case is that the test still waits for TipoUberClienteApplication.currentLocation to be set before it starts. So location has to keep flowing while screens are open, and the fix must not stop requests too early, for instance on the search screen's start. Another is that the search screen is opened twice. If each instance registers its own listener, both must release it, so the assertion covers both instances. Since only the GPS provider is checked, requests on other providers would go unnoticed. If the app uses the network provider anywhere, I should look at that too.

While I am on the recent-destinations list, I also pin the row's second text, item_search_text2, to "Vila Mariana - São Paulo", next to the existing street check. The test already passes through that row, so checking both lines guards the full display of a recent address. In short, the test should fix three things: recent fares still appear after picking a remembered destination, both lines of that row read correctly, and no GPS request is left once the screens are destroyed.